The drive module still uses the old contact selector classes from the cn.valmeno.app.selector package, the org data model and the result type. The rest of the app is moving to the contacts.select picker and the app.assist.model item types. The "share with specified members" flow needs to work against the new picker. That covers the locked orgs that are already shared, the picker settings, the org marker, and the way the finished selection is turned into added accounts, orgs and member rows. After the move, this screen behaves exactly as it does now, and the module no longer depends on the old selector library.

SpecifiedMemberFacade builds the contact picker for sharing a file with specific colleagues. It sets the selection cap to the current member count plus 200. It hides the group, header and account sections, sets a contact hint, and attaches an OrgMarker. It also installs a DefaultSelectListener whose onFinishSelect hands the result to setShareToColleaguePermission. From that result, getAddAccountList reads accountIds and getAddOrgList reads orgIds, skipping orgs that are already shared. onAddSuccess walks selectables and builds a DriveMemberVO for each PersonItem and each org entry. getUnchangeableOrgs turns every org in memberListInatance into a locked SelectableOrgData with domainId and the trailing 1. All of this is typed against the old SelectableOrgData and SelectorResult.

The need is purely the library move. The listener callback now takes a SelectionResolver, so every method that receives the finished selection has to take that type too. That means onFinishSelect, setShareToColleaguePermission, getAddAccountList, getAddOrgList and onAddSuccess. The code reads accountIds, orgIds and selectables from the result. I should confirm SelectionResolver exposes those under the same names, with the id available on each selectable as it is today.

For the org model, OrgItem takes the same five constructor arguments, so the locked-org entries keep their name, id, domainId, null and 1. The `is` check in onAddSuccess switches from SelectableOrgData to OrgItem, and its comment changes to match. Otherwise the old type check would silently stop matching and org rows would vanish from the callback. I type getUnchangeableOrgs as MutableList<Selectable> rather than OrgItem. Its consumer on the picker side probably takes a list of the base type, and Kotlin's MutableList is invariant, so returning MutableList<OrgItem> would not be accepted there. DriveMemberFacade can keep List<OrgItem> because List is covariant. Before settling on this, I want to check who calls this method.

In the config block, isShowGroup, isHeaderShown and isShowAccount stop working as property assignments on the new SelectConfig. Calling setShowGroup, setHeaderShown and setShowAccount directly matches the setters it offers. disableLimit and contactHint still assign as properties. The cap expression stays the same. The marker is no longer attached through setMarker. OrgMarker goes in through addPage, the same builder call the config uses, which is probably how the new builder registers markers. I need to confirm that the order of addPage calls does not change which page the picker opens on.

Other files move in step: DriveMemberFacade, SpaceMemberSettingFacade and SpecifiedMemberFragment, whose setup switches to property access on the facade. Any remaining importer of the old packages will break the build, so I'll search for leftovers. The filtering in onAddSuccess has to keep its meaning. Already shared accounts and orgs are excluded by comparing against memberListInatance with DriveMemberVO equality, and items that are neither a PersonItem nor an OrgItem still produce nothing.

A test should select one new person, one new org and one already shared org, then check several things. getAddAccountList and getAddOrgList should return only the new ids. onAddSuccess should emit exactly two DriveMemberVO entries, carrying permissionType and the org name. getUnchangeableOrgs should return one OrgItem per existing org. The picker config should carry a cap of the member count plus 200, with the three sections hidden.